The recent-searches list sometimes shows entries in the wrong order when several searches are saved within the same second. The stored search timestamp writes milliseconds with a varying number of digits, and since the timestamps are sorted as text, a value like 99 ms can end up ranked after 123 ms. Every place that stamps a search should write timestamps that sort as text in true chronological order, so the most recent searches reliably come first.

The helper builds `date_search` from `Calendar.getInstance().getTime()` through a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss:SS". As the existing comment notes, "SS" gives at least two digits, so 7 ms becomes "07" but 123 ms stays "123". The queries in this class order `date_search` as text, and text comparison works character by character. Within one second, ":99" compares greater than ":123" because '9' is greater than '1', so the later search sorts as older. Everything before the milliseconds is fixed width, so the fault only shows up when two searches fall in the same second.

The simplest fix is the pattern "SSS", which always writes three digits ("007", "099", "123"), so the whole string becomes fixed width and text order matches time order. I prefer this to switching the column to a numeric epoch value, because that would mean changing the schema and every query that orders or reads the field. The same pattern appears in four methods that write a timestamp, and all of them need the change, since a single leftover writer would mix widths again. I am also updating the comment so it describes the three-digit output.

Rows already stored keep their two-digit values. I expect that only matters when an old row and a new row share the same second, which is unlikely. A test should format two instants in the same second at 99 ms and 123 ms and check that they compare as text in chronological order.